INI keys are looked up by raw string literals repeated across many classes: the example-folder keys in the data modifier handler, and the colour, path, rotation and definition keys in the viewer and graph code. A typo in any of these literals fails silently at runtime. Key names should be defined in one place and referenced by name, so the compiler catches mistakes and renaming a key touches a single spot.

Right now DataModifierEventHandler builds example file paths by concatenating IniFile.getFolderPath(), IniFile.getValueOf("ex_obj_folder") (and likewise "ex_xml_folder" and "ex_ffs_folder"), and the selected combo-box item name. The same pattern of literal keys appears in Viewer, ViewerView, Graph and ViewerEventHandler for keys such as "color_first_data", "apply_rotate" and "color_scale_folder". Nothing checks these strings against the keys the ini file defines. A misspelled key probably makes getValueOf return null, because ViewerView already treats "model_definition" as possibly null. With a null folder the result is a path containing "null", not a compile error.

My fix is to give IniFile public constants for each key, such as EX_OBJ_FOLDER, EX_XML_FOLDER and EX_FFS_FOLDER, and use them at every call site. I prefer this to an enum because getValueOf keeps its String parameter, and any other callers that pass literals keep working. Each constant must hold exactly the literal it replaces, or lookups change meaning. That needs a careful check in IniFile. The path concatenation, resetData order and loader calls stay as they are. A test should assert that each constant equals the key present in the shipped ini file, and that loading an OBJ, XML or FFS example resolves to the same path as before.